The listen-feature view interfaces declare their parameters with generic names like paramInt, so a reader cannot tell what onItemClick, onSelectClick, getSonglistName or getSonglistCount expect. They should carry meaningful names that make the intended argument clear to implementers.

In IListenRecommendSongListView, the callbacks OnItemClickListener.onItemClick and OnCollectItemClickListener.onSelectClick each take a bare int named paramInt. So do the IRecommendSonglistViewData getters getSonglistName and getSonglistCount. The Javadoc already says these ints, except onItemClick's, are item positions, and getSize gives the count. The cleanest fix is to rename each parameter to position. I am not adding or rewording comments, because the name alone now carries the meaning. I am also not changing types or signatures, since parameter names in Java are not part of the method signature. Implementers and callers therefore compile unchanged.

The same pattern runs through the sibling interfaces, so I am renaming those consistently. IListenAlbumSongData gets position. IListenPlayMusicView and IListenNavigationView get listener, progress, time and count. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. Implementing classes that still use paramInt probably deserve a later look for consistency.